The account-info provider exposes login state, the user id and request signing under generic names: isEnabled, getChannel and getParam. This misleads anyone reading call sites into thinking they deal with channels or config parameters. The provider also offers no way to get the account's kps token, which other callers need. The names should say what they return, and kps should be available from the same source.

Today AccountInfoProvider implements the AppConfigProvider interface, whose methods are getChannel, getParam and isEnabled. In practice, isEnabled answers whether a user is logged in. getChannel returns AccountManager's user id, or an empty string when logged out. getParam returns createSignWithTime(str), also empty when logged out. The interface doc even describes "channel, per-key parameters and an enabled switch", which hides the account meaning. I'll rename the interface methods to isLogin, getUserId and getSign, and update its doc. The implementation follows, including the internal isEnabled calls that become isLogin. Each method keeps its surgeon dispatch key ("3", "1", "2"), so installed patches still route the same way.

I'll also add getKpsWg to the interface and implement it by delegating to AccountManager's getKpsWg. Several callers elsewhere are switching from getKps to getKpsWg. Unlike the other methods, getKpsWg has no surgeon hook and no login guard, so its logged-out result depends on what AccountManager returns. Every other implementer of AppConfigProvider, and every caller using the old names, probably needs updating too. A test should pin down three things: the empty-string results when logged out, the delegated user id and sign when logged in, and that getKpsWg passes through AccountManager's value.